The ViewPager page-change listeners in the emotion selector and the banner header are hard to read. Their parameters have placeholder names like arg0 and arg1, and the idle check compares against a bare 0. Readable names make these callbacks easier to maintain, and behaviour must stay exactly the same.

In EmotionSelectView the anonymous ViewPager.OnPageChangeListener has onPageSelected(int arg0) and onPageScrolled(int arg0, float arg1, int arg2). Both are empty. onPageScrollStateChanged tests state == 0, and only a comment explains that 0 means idle. When the state is idle it reads pager.getCurrentItem() and asks EmotionConfig.inWhichEmotion which emotion group that page is in. I rename the parameters to position, positionOffset and positionOffsetPixels. I replace the literal with ViewPager.SCROLL_STATE_IDLE, which is the same value, so the indicators still update only after a swipe settles. The existing comment can stay, because it now matches the named constant.

The same placeholder names appear in BannerHeadView's listener, so I rename them there too, including onPageScrollStateChanged's arg0 to state. Other listeners in the project probably need a look for the same pattern. Nothing changes at runtime. A test, if one is written, should only confirm that indicators still refresh when the pager becomes idle.